When editing a saved point in the point library, saving without touching the coordinate fields silently replaces the stored north, east and height values with their rounded on-screen versions. Untouched coordinates should keep their full stored precision, so merely opening and saving a point never degrades survey data.

Right now the save path reads the north and east text boxes and runs them through parseDouble, so whatever the form displays becomes the stored value. The fields are probably filled through MeasureUtils.formatDefault, which rounds. Opening a point and saving it therefore truncates coordinates that may have carried more digits. Height likely goes through the same round trip before this point and ends up in dHeight. I'm assuming savedNorth, savedEast and savedHeight already hold the unrounded values the fields were populated from; that still needs checking, along with what they hold in add mode.

I'll compare each field's text with formatDefault of its saved value. On an exact match, I keep the saved double; otherwise I parse what the user typed. This beats widening the display precision, which would clutter the form, and beats a per-field dirty flag, which would need listeners. One edge case: a user who retypes the identical rounded string gets the original value back, and that is acceptable. A test should load a point with many decimals, save it untouched, and assert every value is preserved. It should also assert that editing one field stores exactly the typed value.